When several init callbacks are registered before the database has finished starting, only one per plugin survives. A plugin that registers more than one module or method loses all but the last. Also, if pending callbacks get flushed while the database is still not initialized (for example after a failed start), they run against an unready database and are then discarded. Every registered callback should run exactly once, in registration order, and only once the database is actually up.

Right now InitCallbackMgr keeps deferred callbacks in a HashMap keyed by plugin key, with a Pair of module name and method name as the value. Each later registration from the same plugin overwrites the earlier one. HashMap iteration order is also arbitrary, so callbacks from different plugins fire in no particular order. notifyPendings then walks the map, invokes each entry and clears it. It never checks whether DBMgr actually reports itself initialized, so a call after a failed start invokes callbacks too early and empties the list.

I'll store the whole registration, plugin key plus module plus method, as a Triple in a LinkedHashSet. Keeping the map and changing its value type to a list would also work, but it splits one registration across a key and a value. The set keeps insertion order, and it collapses exact duplicate registrations, which seems right for repeated identical calls. In notifyPendings I'll return early when DBMgr.getInstance().isInitialized() is false, so callbacks stay queued for a later, successful notification. The Map, HashMap and Pair imports give way to Set, LinkedHashSet and Triple. Tests should pin down that two methods registered by the same plugin both fire, that they fire in registration order, that an identical double registration fires once, and that notifyPendings before initialization invokes nothing and keeps the entries for a later successful call.